When a batch file is sent over ebXML, its ALBATSTAT row never records the outcome once the reply (or an error) comes back. Only the AnyLink scheduler hears the result. Each file's row should be closed with success or failure, so per-file batch status is accurate and visible.

Today EBXmlBatchSender.sendBatch stores the callback FQCN, the data file path and the header bytes in an EBXmlBatchContext. Later the result listener uses that context in its finally block. There it rebuilds the Tmax and AnyLink headers and calls applyBatchResultToAnyLinkScheduler. Nothing in the context says which ALBATSTAT row the reply belongs to. The row is keyed by STRT_DATE and STRT_TIME, so the listener cannot update it. I could try to look the row up by file name alone, but the start stamp is what picks out the exact row. The caller already knows that stamp when it starts the file.

So sendBatch takes strtDate and strtTime as extra parameters and puts them into the context, which gets two new String fields. The listener then calls UpdateBatchFileLog with those fields, the file name and the success or fail flags. It does this in the same finally block, before it tells the scheduler. Every caller of sendBatch must now pass the stamp, and I still need to find and update each one. A test should check that a "000" reply and an error path each update the row matching the given strtDate and strtTime, with the right flag.